The main activity layout uses camelCase view IDs such as mainBackgroundPanel, mainOrderCancel and mainTopPanel. That clashes with the snake_case convention Android resource names usually follow, and probably with other layouts in the project. The IDs should become snake_case: main_background_panel, main_order_cancel, main_top_panel, and so on. The field names on the view binding that code uses, such as mainOrderCancel, should stay as they are. The app must still build and inflate the main screen without a missing-view error, so the resource names can be consistent without every screen's code being rewritten.

The bind method of ActivityMainBinding works through a labelled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out with id still set if the result is null, so the error after the block can name the view that was missing. Today those constants are camelCase, for example R.id.mainBackgroundPanel, R.id.mainOrderPrice and R.id.mainTopBackgroundMenu. Once the layout XML declares snake_case ids, those constants no longer exist. If they are kept anywhere, those references fail to compile.

The binding's local variables and fields are meant to be camelCase forms of the ids. When the ids are main_order_cancel and the like, the field is still mainOrderCancel. So in this class only the R.id references change, to main_background_panel, main_bottom_panel, main_categories_right_top_alpha, main_header, main_order_cancel, main_order_price, main_order_title, main_order_validate, main_panel_separator, main_sum_title, main_top_background_menu and main_top_panel. The variable names, view types (ImageView, AppCompatButton, TextView) and null checks stay the same. Renaming the fields to match the ids is tempting, but it would break every caller that uses binding.mainOrderCancel, so the Java-facing names stay put.

The real work is elsewhere. The android:id values in the main activity's layout have to become snake_case, and so must every @id or @+id reference inside it, such as constraint or relative-layout anchors. Any code that uses R.id.mainX directly instead of going through the binding also has to change. Those places still need a look. Between the shown sections there are other lookups whose ids I haven't listed here; they need checking so that any camelCase ids renamed in the layout are also updated there. A single stale reference either fails to compile or, if an old id is still declared somewhere, compiles and then reports a missing view at runtime.

A test should inflate ActivityMainBinding from the real layout and check that it does not throw, and that each renamed view (mainOrderCancel, mainOrderPrice, mainTopPanel, and the rest) is non-null with the expected type. That pins down the XML and the binding agreeing.